The splash screen's permission handling needs a regression test. An interrupted permission request, where results come back with empty arrays, must still open the dashboard so the app never hangs on the splash screen. Results for unrelated request codes must be ignored. Nothing covers either case today.

The splash screen's onRequestPermissionsResult decides whether to move on to DashBoardActivity. When a request is interrupted, the system delivers empty permission and result arrays. If the splash screen treats that as "nothing answered" and waits, the user is stuck. Results for request codes that SplashActivity did not issue should not trigger navigation at all. The PermissionUtil tests next to this cover the interrupted case at the helper level. I still want the activity-level behaviour pinned, because the request-code filter probably lives in SplashActivity, and that needs a look.

The test builds SplashActivity with Robolectric and drains the next activity it started on setup. It then sends code 7 with empty arrays, idles the main looper for 1500 ms to cover any delayed launch, and asserts that nothing started. It then sends code 100 with empty arrays, idles again, and expects DashBoardActivity to be launched. This assumes 100 is the splash screen's own request code, which I should confirm against SplashActivity.